When a product quantity is changed from the checkout recommendations list, the cart update it triggers sometimes re-emits the UI state anyway, and a later, unrelated cart change can be silently skipped. The update the list already shows should be skipped reliably, and later changes should still notify.

Today the debounced job in CheckoutRecommendViewModel waits 290 ms on the io dispatcher, calls addProductsUseCase.addProduct, and only then sets shouldNotifyCartChanges to false from the io thread. The cart flow can probably emit the change produced by addProduct before that assignment runs. That emission is then read with the flag still true and re-emits the UI state. The flag is set to false afterwards and stays false until the next read, so it swallows the following, real change instead. The write also happens off the thread where the flag is probably read, which makes its visibility uncertain.

I want to set the flag before calling addProduct and to do the write inside withContext on the main dispatcher. That way it is in place before any emission the call can cause, and it is written on the same thread that probably consumes it. Moving the assignment earlier while leaving it on io would still leave the thread question open. One thing I still need to check is what happens if addProduct throws or produces no emission: the flag would stay false and skip the next unrelated change. A test with controlled dispatchers should pin down two things. The emission caused by addProduct must not re-emit the UI state, and the emission after it must notify.